In the operations history screen, pressing Delete on the operations table deletes whichever operation was selected the last time the table lost focus. That is not necessarily the row the user has highlighted, and it may be no row at all if the table has never lost focus. Delete should act on the row currently selected when the key is pressed, so users don't remove the wrong operation and its stock.

Right now jTableOPERACOESKeyPressed handles key code 127 by calling PreencheListaItens, ExcluiOperacao and AtualizaSaldo. These work from Cod_Venda and Nome_Operação. Those two fields are only written in jTableOPERACOESFocusLost, and only when getSelectedRow() is at least 0. So if the user moves the selection with the keyboard or mouse and presses Delete without focus leaving the table, the operation captured earlier is the one deleted. If no focus loss has happened yet, the values are probably unset. The cleanest fix is to run the same capture at the start of the Delete branch by calling jTableOPERACOESFocusLost(null). That handler never touches evt, so passing null is harmless, and it keeps one place that reads columns 0 and 3.

The order matters. The capture has to come before PreencheListaItens, which has to come before ExcluiOperacao, because stock is restored from the copy of the items read before deletion. If nothing is selected, the old values stay in place, so that case still needs care. The comment in the focus-lost handler should say the values now also change on Delete. The sibling edit form gets the same fix. A test should select a different row without losing focus, press Delete, and check that the selected operation is the one removed.